The game's screens, from the splash and home screen through every level variant including the three-match level one, extend a project-local base activity, unnamed.CompatActivity. They should extend the support library's FragmentActivity instead. That drops the extra layer and puts every screen on one standard, well-understood base class.

Right now PictureMatch_Levelone_Three_Match extends unnamed.CompatActivity, and so do the splash screen, the main activity and the other level classes. I want them all on android.support.v4.app.FragmentActivity. For this file, that means importing FragmentActivity, dropping the CompatActivity import, and changing the superclass. The unnamed.ButtonsDialog import stays, because the class still uses that dialog. The ad fields (adView and adContainer) and the timer logic stay as they are. Replacing the base class is simpler than patching the local wrapper, because it works the same way in every screen.

The risk is whatever CompatActivity itself provided. If this class calls any helper from it, or relies on an override it had, such as theming, window setup or a menu, that call will fail to compile or will behave differently. I still need to check what CompatActivity contains.

Whether CompatActivity can be deleted depends on other users. I should look for any remaining subclasses, and check that unnamed.CompatAlertDialog, used by the main activity, does not depend on it.

Testing means compiling, then launching each screen, including this three-match level. I should confirm that the timer, the ads and the ButtonsDialog all still appear and work.